Several Robolectric feature tests, including the notification settings one, run under native graphics mode only so that they can save a screenshot partway through. Those captures are never asserted on, yet each such test pays for native rendering and writes image files. The tests should check behaviour only, run in the default graphics mode, and produce no screenshot files.

GlobalNotificationSettingsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. After the /account/notifications link reopens the screen, it calls Ui.screenshot(linked, "notification-settings"). The assertions that follow only read the controller class, the chosen spinner texts and the switch state. None of them look at the image, so the native mode and the capture add cost without checking anything. The same pattern appears in the email, search, profile and people-list tests. I am removing the screenshot calls, the class annotation and, where it is imported, the GraphicsMode import from all of them together, which keeps the suites consistent.

I could keep the screenshots behind some switch, but that would leave the native-mode dependency in place for output nobody reads. Dropping them is simpler. What I need to check is that nothing in these tests relied on native rendering for layout or measurement, for example Screens.drawFrames in the people-list test. The existing assertions on reopened state, chosen values and the switch must still pass under default graphics. Ui.screenshot itself may become unused, and that still needs a look.